Several screens and view holders pass raw integers such as 51 and 28 to setVariable when binding the Glide image loader or the bound item. These IDs are generated and can shift whenever binding variables change, which would silently bind the wrong variable. They should follow the named binding variables instead.

In EditOrderQuestionActivity, onCreate calls binding.setVariable(51, Glide.with(this)), and a comment explains that 51 is the id of the image-loader variable. Data-binding ids are produced by the annotation processor. Adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable either returns false and does nothing, or binds the RequestManager to some unrelated variable. Both failures are silent, and images probably just stop loading.

The fix is to import the generated BR class and pass BR.requestManager. That matches the variable name the layout probably declares, but I still need to check the layout XML. I could switch to a typed setter on the generated binding class, but referring to BR keeps the generic setVariable call the code already makes. The same literal appears in other screens: CoordiDetailV2Activity and CoordiBannerDetailActivity use 51, and two view holders and ProductCategoryActivity use 28 for BR.item. Those should change at the same time. The stale "51 is the id" comment here can go. A test should check that the toolbar screen still shows images loaded through the bound RequestManager.